On the people-around screen, switching the gender filter to one with nobody nearby still shows the people from the previous filter instead of the empty view. A late reply to an older request can also overwrite the list. The screen should show "这里什么都没有" with an empty list when the chosen gender has no one nearby.

Today, when getpeopleList gets an empty first page back, onComplete only toasts "没有更多" for later pages and calls maybeShownoPeopleView. It leaves peopleList as it is. After a gender switch the old people therefore stay on screen, and the empty view probably never appears because the list is not empty. Each callback also applies whatever reply arrives, so an earlier request that finishes after the switch can fill the list again. My fix has two parts. On an empty first page I clear the list and notify the adapter before deciding on the empty view. I also keep a counter that goes up on each request, and a reply whose number is not the current one is dropped. A counter is simpler than cancelling the HTTP call. Later pages keep their behaviour: the list stays and the toast shows.

The test signs in a fresh user and blacklists every girl the nearby API returns at those coordinates until none remain. It waits for the default list to fill, picks R.id.girl from the menu, and checks that the empty-view text appears and the list is empty.